Several places in the code cast a value to the type it already has, such as `(CodedInputStream) executionContext.reader` in `parseUnknownField` and `(String)` on a regex group value. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In `parseUnknownField`, the reader is taken from `executionContext.reader` and cast to `CodedInputStream`. It is assigned straight to a `CodedInputStream` local, so the field probably already has that type and the cast does nothing. Further down, the first regex group is read with `getGroupValues().get(1)` and cast to `String`. That list should already give back strings, so that cast is redundant too. The same kind of cast shows up across the codebase: decode results from serializers, `StringUtils.split` results in for-each loops, and `ArraysKt.getOrNull` lookups.

I will drop only casts to a type the expression already has, and I will not change any logic. The null check on `str2` and the `toLongOrNull` call stay as they are. Before removing each cast, I need to confirm that the declared type of the field or return value really matches. If it doesn't, compilation breaks or the overload resolved changes. No new test is needed. A clean compile and the existing tests passing should show that behaviour is unchanged.